The report-flow test in ReportModuleTest no longer matches how the room behaves. When a viewer opens the report dialog, the room shot is now taken off the main thread. That path also touches the chat-emotion core and the video-stream state. As a result, the test either finds no dialog right after showReport or trips over an unregistered core. The test should again prove, reliably, that the room is shot as a JPEG, uploaded, and reported with the reason.

Today the test opens a HostLiveRoom, builds ReportModule, and calls showReport. It runs HostLiveRoom.idle() once and then expects ShadowDialog.getLatestDialog() to be a showing ReportPopupDialog. That only holds if the shot and the dialog happen synchronously on the main looper. The shot now runs on a background thread, so a single idle usually returns before the dialog exists. The cast then fails, or the test gets a stale dialog. The shot path probably also reaches IChatEmotionCore, which the test never registers.

I will poll instead of idling once. I loop up to 200 times, sleeping 10 ms and idling the host each time, until the latest dialog is a ReportPopupDialog. The bound keeps a regression from hanging the build, and the assertions after the loop still fail clearly. I prefer this to forcing the shot onto the main thread, because the threading is real behaviour the test should cover.

For determinism I set VideoStreamCompat's video stream uids to an empty list. Then the room has no stream, and the shot is the room's window rather than a video frame. I register a TestCore for IChatEmotionCore and unregister it in tearDown, like the other cores. Related tests, such as ConfessionWallControllerTest, likewise need IChannelLinkCore answering getCurrentChannelInfo, so each fixture should declare its own cores. The test still pins down that the dialog shows, that report(2) uploads a JPEG, and that the anchor is reported with that shot and reason.